The download service's pause path is hard to read. The method that posts a pause message is called postCancelBook, even though its own doc says it only pauses and keeps the book's task records stored. There is also dead state: an unused `mode` field and a token list that is never filled or read. Names should match behaviour so nobody mistakes a pause for a removal.

ServiceThread has a public postCancelBook that obtains a MSG_PAUSE message carrying the bookId and sends it to workHandler, but only when started is set and workHandler is not null. Its comment already says it is a pause, not a removal. postPauseBook simply delegates to it. The misleading name invites callers to treat it as a cancel that deletes records. I am renaming it postPauseMessage rather than folding it into postPauseBook, so postPauseBook stays the thin public entry point. Because the old method is public, I still need to look for callers elsewhere in the project and update them. Behaviour must not move: same message code, same guard, same return value.

The unused `mode` byte field and the unused `tokens` list in the resume branch can simply go. Neither is read anywhere in this class. The same cleanup pass renames misleading locals in DownloadWorker and DownloadTaskRecord. A test should check that postPauseBook still returns false before the thread starts and sends MSG_PAUSE with the bookId once it has started.